The monotone spline can still overshoot and produce non-monotone curves between data points when neighbouring slopes are steep relative to the secant. Tangent limiting should kick in whenever monotonicity would otherwise be lost, so monotone input data always gives a monotone interpolant.

In `MonotoneSpline`, each interval gets a pair of ratios: `ak` and `bk` are the endpoint tangents `mk` divided by the secant slope `sk`. `s` is their Euclidean length via `Math.hypot`. The tangents are only rescaled to length 3 when `s > 9`. That threshold is wrong. The Fritsch–Carlson sufficient condition keeps the ratio pair inside the circle of radius 3, which means comparing the squared sum against 9, or the hypot itself against 3. Because `s` is already the square root, comparing it to 9 accepts pairs up to radius 9. For example, ak = bk = 3 gives s ≈ 4.24, which is left alone and can overshoot.

The fix is to compare `s` against 3. The scale factor `tk = 3.0 / s` already matches that radius. The comment's worked example still holds, and I only need to correct the threshold it states. At exactly s = 3 no scaling happens, which is fine because that point is on the allowed circle.

A test should interpolate monotone data whose ratio length falls between 3 and 9, such as ratios near 3 and 3. It should then sample densely between knots and assert the values never decrease or leave the interval's range.